The preference interface and the Schedulers type still sit in the Android package (org.welvitra.diary.android). That ties code which does not need Android to Android-specific code. These shared components should live in the app-core component package, and the preference abstraction should get a clearer name that says it reads and writes preferences. Everything that injects or provides them, including the Dagger components, needs to compile against the new location.

This Dagger component, DaggerTemplateComponent, imports PreferenceInterface and Schedulers from org.welvitra.diary.android. It declares preferenceProvider as a Provider<PreferenceInterface>. Its nested PreferenceProvider class implements Provider<PreferenceInterface> and returns userComponent.preference(), wrapped in Preconditions.checkNotNull with the non-@Nullable message. Once the types move to org.welvitra.diary.appcore.component and the preference type becomes PreferenceEditor, this file stops compiling. UserComponent.preference() probably returns the new type after the move, so the provider's generic type has to follow it.

The change here is a type swap only. I update both imports, the field's generic type, the nested provider's implemented interface, and the return type of get(). The null check and its message stay the same. I'm not adding a compatibility alias in the old package. That would keep the Android dependency alive and defeat the purpose of the move. The same edit is needed in the sibling components: EditTask, EntriesCollection, Calendar, Todo and AllCategories. UserComponent, the module that binds the preference, and every injection site still need a look. The check that matters is that the whole graph compiles, and that an injected view controller receives the same preference instance as before.